The countdown in the validity dialog never stops on its own. It keeps ticking every second after the dialog is closed, after the hosting activity is destroyed, and even when the stored validity date cannot be parsed. That wastes work and touches views that are gone. The countdown should stop when the dialog is dismissed, when the activity ends, or when the date is unusable.

Inside `runnable`, the next tick is posted with `handdler_CountDown.postDelayed(runnable, 1000)` before the date work runs. The chain therefore keeps going no matter what that work does. The only cancellation is the `removeCallbacks` in the past-date branch. If `ValidityDate` fails to parse, the `ParseException` is printed and the next tick is already queued, so it fails again every second with no end. The same happens when the user closes the dialog or the activity goes away: the handler keeps calling back into a dead UI. I want to keep the post-first ordering, because the normal path relies on it. I don't want to restructure the loop, so I'll cut the chain at each exit.

I'll make three changes. In the branch that starts the countdown (when `UnlimitedServices` is "0"), I'll attach a dismiss listener to `builder` that removes the callbacks. At the top of `run()`, I'll return early when `activity.isDestroyed()`, so nothing gets posted. I'll also call `removeCallbacks` in the `ParseException` catch. `isDestroyed()` needs API 17, so the project's minSdk still needs a look. A test should check three things: no further ticks after the dialog is dismissed, none after the activity is destroyed, and a single attempt only when the date is unparsable.